Several spots in this fragment copy a value into a temporary and then only return or pass it on. Examples are the area card photo list and the start-of-day timestamp helper. The task is to remove these redundant locals so the code reads plainly and lint stops flagging them, with behaviour left unchanged.

Two places in this fragment hold a value in a local that does nothing. In the area card photo loading, the result of viewModel.fetchPhotoVideoList() goes into a `var photoJsonArray`, which is never reassigned, and is then passed to areaCardPhotosList.addAll. In the timestamp helper inside generateUsgsScatterData's file, the local date is copied into resetDate, whose start of day then goes into startOfDate. Its epochSecond goes into ts2, and ts2 is returned. I want to pass the fetched list straight into addAll, and call atStartOfDay on currentDateTime directly, returning startOfDate.epochSecond.

A simple rename would still leave the pointless aliases, so I inline them instead. The try/catch returning 0 stays as it is, and so does the empty-list check that calls showNoAreaCardPhotosLayout. The same kind of cleanup is going into other fragments and observers alongside this. A test should confirm that the day-start value for a given ts matches the old output, including the exception path, and that the photo list contents are unchanged.